The call-wait screen still calls shared helpers by their old names: BundleUtils for reading launch arguments, ToastUtils.showToast with a string resource, and ActivityHelper.startActivity with an extras bundle. The common library has renamed these entry points, so the screen needs to move to the current names and keep its behaviour: the same "arg0" fallback, the same failure toast, and the same launch.

TalkCallwaitActivity reads the call id from its arguments under "arg0" and falls back to "" when it is absent. When TalkCallHelper.cancelCall returns false it shows the system_request_fail string resource as a toast, and it finishes either way. showActivity starts the activity with an empty Bundle. Each of these goes through a helper whose name the common library is changing. Bundle access moves to BundleHelper with the same getString(args, key, default) shape. Toasting a resource id becomes showToastRes. Starting an activity with a bundle becomes startActivityWithBundle, and the plain startActivity name goes to the class-only and intent overloads that other screens now use. I'm keeping the same arguments everywhere, so nothing in the screen's behaviour should change. This is a rename, not a redesign.

RoomTalkCallwaitActivity and CallFriendCallwaitActivity subclass this screen. They read "arg1" and launch themselves, so they need the same bundle and launch renames. They also pick up the renamed room and user helpers. A check should confirm three things: a missing "arg0" still yields "", a failed cancel still toasts the same message before finishing, and each showActivity still opens the right class with its extras. The rest of the project probably still has callers of the old names that need a look.